The duplicate-contacts work queue and the other contact classes cast the results of the generated entity property accessors (such as ABContact.PRIMARYADDRESS_PROP.get()) to ILinkPropertyInfo, IArrayPropertyInfo, IColumnPropertyInfo or ITypekeyPropertyInfo before using them. These accessors probably already return the specific property-info type, so the casts are noise. They hide the real types, clutter query-building code, and keep imports alive that exist only for them. The code should use the accessor results directly, and the queries should behave exactly as they do now.

In the duplicate-finder work queue, the query over recently updated contacts is a union of three queries. The first checks the contact's own UPDATETIME. The second joins the primary address. The third joins through ABContactAddress to the address. Each join passes a property accessor wrapped in an explicit ILinkPropertyInfo cast. The same cast pattern runs through ABContactImpl, the messaging helper, the tag security filter, the relationship DB check builders and the document helpers. I believe the generated PROP accessors now carry their precise property-info type, so the casts only restate what the compiler already knows.

My plan is to drop the casts, not to rework the accessors or wrap them in helpers. Removing a redundant cast changes no runtime behaviour. The join target, the GreaterThan comparison against updatedSince and the union/select chain all stay as they are. Once the casts are gone, the ILinkPropertyInfo import here becomes unused and goes too. I have to do the same with imports in the sibling files that lose their last use, such as IArrayPropertyInfo in ABContactImpl and the document helper. Where a file still names ILinkPropertyInfo in a method's return type, the import stays.

The risk is compilation. If any accessor actually returns a wider type, removing its cast breaks the build. That happens at compile time, not at runtime, so a full compile is the main check. For tests, a work-queue test should still find contacts whose primary address or an address reached through ABContactAddress changed after updatedSince. It should also still exclude rows stamped exactly at the bound.